The image question providers in app.levels3 each expose their challenge under a different method name and return a flexbox ChoiceItem, while the level code wants the attention-to-detail quiz image item. All providers should answer through one common ChallengeSource entry point with that type.

Today ImageQuestionProvider overrides createQuestion(int) and ignores the argument. It picks an index with RandomUtils.nextInRange(0, 5), takes imageIds at that index, and builds a ChoiceItem from title, the chosen id passed twice, and the whole imageIds array. Its siblings do the same job under createChoice, getChoice or nextTileSet. A single override therefore cannot line up with one interface method, and callers are tied to the flexbox type. I could wrap ChoiceItem in an adapter. But the constructor arguments already match QuizzImageItem one to one, so I will build QuizzImageItem directly in a method named generate.

The selection logic stays exactly as it is. That includes the open question of whether nextInRange can return 5, which the comment says must stay within the six entries. ChallengeSource, the other providers and their callers probably need the same rename, and that still needs checking. A test should pin down four things: the returned title, that both ids are equal and come from imageIds, that the same array instance is passed, and that the level argument has no effect.